ImageTextImageBinding looks up its leading image, title text and trailing image by hard-coded numeric IDs. These numbers are unreadable, and they go wrong quietly whenever resource IDs are renumbered. The lookups should use the app's named view IDs so they stay correct and can be read.

Right now bind walks a labelled missingId block. It sets id to a raw integer, calls ViewBindings.findChildViewById on rootView, and breaks out if the view is null, so the error path can report which id failed. The integers stand for generated resource IDs. They are only valid for one build of the resource table, and nothing ties them to the layout's names. I'll import com.alsaria.zap.R and swap each literal for its R.id field: leading_image, content_list_header for the title text, and trailing_image. The other bindings are getting the same treatment, so one form is used everywhere.

Keeping the id variable and the labelled block means the missing-view report behaves the same. The title reusing content_list_header looks odd, but 2131363231 is also what the other bindings map to that name, so I keep it. I still need to check that leading_image and trailing_image exist in the layout XML. A test should bind a layout missing each view and check that the error names the correct resource.